The browser window's text zoom is not remembered per site. After a user zooms text on a page, returning to that host later gives the default zoom again. Zoom changes made from the window should be kept per host in the site settings store. A host set back to the default should not keep an entry.

BrowserActivity calls zoomState.update after toggling JavaScript or images, and zoomState.notify after each text zoom step. The window module, though, only declares the window's TabManager and BrowserNavigator. It has no site settings database and no helper that persists zoom. So the zoom a user picks has nowhere to go. I am adding a LazyViewModel that takes SiteSettingsDatabase and an AppScope. Its notify upserts a SiteZoomEntry for the page's host, or deletes it when the zoom equals the default page zoom. I also need a Room single for "site_settings.db" in windowModule, built with androidContext(), plus a single for LazyViewModel resolved with get(), get(). The AppScope binding probably comes from another module, and I still need to check that it is loaded. The file name has to match what the other site settings code uses, or it will open a second, empty database.

The activity's call sites change from tab.webView() to tab.webView so they match the helper's WebViewTab parameter. Edge cases: a URL with no host makes notify return early. Zooming back to the default removes the row instead of storing the default value. A test should resolve the module, step the zoom on a host and check the stored row, then return to the default and check the row is gone.